In the all-star pick stats code, the array holding the comma-separated parts of each expert or user pick record is called `gmarray`. That name says nothing about what the array holds, which makes the parsing hard to follow. Please give it a clear name that reads as the record's fields. Parsing, debug output and stored values must all stay exactly the same.

Each entry of `parser.straightexperts` is split on ",PICKS:". The part before that marker is split again on commas into `gmarray`. From that array, index 0 is the picker name used for `getAllStarIndex` and `ae.name`. Index 2 is a one-based week number that becomes `wk`. Index 4 is parsed into `ae.perc[wk]`, and indices 0–2 are also echoed in the `Assets.dmsg` debug lines. The "gm" prefix probably once meant "game" but is unclear here. The array just holds the header fields of one picker record, so I am renaming it `fields`. That fits what it is and sits well next to `exparray`. I considered unpacking the elements into named locals such as name and week. That would make the change bigger and touch the debug message formatting, so I am keeping the indexed access.

This is a pure rename inside one method block. Every use of the array has to change together: both debug messages, the index lookup, the week parse, the name assignment and the percentage parse. Any missed use would fail to compile, so the compiler catches gaps. Behaviour does not change. A test feeding a known picker string should give identical `allStarEntry` name, perc, weeks and type values before and after. Existing behaviour for short records is also untouched: a record with fewer than five fields still fails at the same indices.